The coroutine loaders in the channel code, LocalSnapshotLoader among them, extend an unclear base class `n3.i_2` and override methods with one-letter names `i` and `k`. That makes them hard to read and maintain. They should extend Kotlin's standard coroutine lambda base and use the standard method names, keeping their behaviour unchanged.

Today LocalSnapshotLoader extends `n3.i_2` and implements Function2. Its `invoke` calls `i(scope, completion)` to build a fresh instance bound to the continuation, then calls `k(Unit)` on it. `k` calls `ResultKt.throwOnFailure` on the result and returns `viewModel.repository.fetchSchedule()`. These three methods follow the shape of Kotlin's SuspendLambda contract: `create` builds the continuation-bound copy and `invokeSuspend` runs the body. So I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename `i` to `create` and `k` to `invokeSuspend`. The constructor, the `viewModel` field and the body stay as they are. The other choice would be to keep the odd base class and only add comments, but then the overrides would still not line up with any name a reader can recognise.

The same rewrite applies to the sibling loaders, including LocalSettingsLoader, StationLoader, DiskCacheReader, CachedInfoLoader, CountryCodeLoader and LiveStatusKeysLoader. Any other callers that still use `i`/`k` or depend on `n3.i_2` need a look, and the constructor's `super(...)` call probably has to match SuspendLambda's arity. A test should check that invoking the loader returns what `fetchSchedule()` returns, and that a failed result is rethrown.